The period-formatting helpers on duration items are reached as properties, `formattedAlwaysKeepNumber` and `formatted`. They are moving to function form. Every payment screen that shows a subscription or rent period should keep building its labels exactly as before once the properties are gone.

This fragment builds the period label for the new-card payment screen. For a `PlanItem.Subscription` it finds the evergreen phase and formats that phase's duration into `subscription_period`, falling back to the plain `subscription` string when there is no such duration. For a `PlanItem.Rent` it puts the first phase's duration into `access_period`. Both reads go through the `formattedAlwaysKeepNumber` property. Since the period formatting is turning into functions, these property reads will probably stop compiling, so I call `getFormattedAlwaysKeepNumber()` instead.

The null handling has to stay the same: the safe calls and the elvis fallback carry over unchanged, so a missing phase or duration still gives the generic label. I won't restructure anything while I'm here. The same rename goes into the external payment fragment, the rent header view holder, `ViewSummaryState` and the `formattedPrice` helpers. A test should check that both labels come out unchanged, including the fallback when no evergreen duration exists.